The search code in the index-rate screen holds its Chinese-region keyword list in a local variable named `str`, which says nothing about what it holds. Give it a name that says what it is for, and keep the search results exactly as they are today.

In the keyword search, after `queryIndexUers` runs a substring query with the keyword wrapped in `%`, the code checks whether the keyword is a substring of a comma-separated string of names: 中国, 香港, 澳门, 人民币, 港元, 港币, 澳门币 and CNY. If it is, the code builds a fixed CNY `IndexUer` with "100" as the trade unit and last price, and takes scaler and update time from prefs. That string is stored in a variable called `str`, so a reader has to read the literal to learn what it is for. I am renaming it to `cnyKeywords` so the condition reads as "the keyword matches a CNY term".

This is a rename only. I am not changing the literal's contents or the `contains` logic. The existing quirks stay as they are. A comma typed by the user still matches, and case-sensitive matching means "cn" does not hit "CNY". The variable is local, so nothing outside this method needs updating. A quick regression check would confirm that "港" and "CN" still yield the CNY entry and that an unrelated keyword does not.